Commands like "消除(0,0,a,0)" or "移动(0,7,下,a)" contain non-numeric numbers. Today they crash with an exception instead of giving the usual bad-arguments message. "移动" from a cell off the board is not rejected either. All of these should report the standard parameter error and leave the board as it is.

Right now the four-argument "消除" path and both "移动" forms, the four-part and the two-part, pass the split strings straight to Integer.parseInt. A letter where a number belongs throws NumberFormatException out of the command runner. Other bad input only sets msgString to status_error plus msg_003 and returns nowEntity, so these cases break that pattern. moveBig7 errors only on a negative step. A start coordinate at or past maxX/maxY, or below zero, is never rejected at that point. I plan to wrap each parse in a try/catch that sets the same error message and returns nowEntity. In the four-part move, getTypF sits inside that block too. In moveBig7 I'll widen the early check to cover x and y outside 0..max-1.

The tests should pin these cases to badArguments: "消除(0,0,a,0)", "移动(0,7,下,a)", "移动(下,a)", and "移动(17,0,左,1)". That last one assumes 17 is off the board in the empty test game, which I still need to confirm. The existing warning and success results must stay the same.